Both word list screens misbehave in two ways. First, tapping a diamond tab while a unit is still loading, or on a unit that has no words, should leave the list empty. It should not fail or show anything. Second, each time the user comes back from a word screen, the list is rebuilt and the phonetic gains another pair of square brackets, so "[…]" turns into "[[…]]" and keeps growing. A phonetic should always show exactly one pair. Both screens need fixing, with tests that exercise an empty unit and repeated returns.

The existing test helper openUnit1 hard-codes book 1, unit 1 and the "Unit 1" title. It then waits until the list view's adapter reports 10 entries. That makes it useless for a unit with no words, because the wait would never be satisfied. I'll split it. A static openUnit(list, unit) builds the intent with the given unit id and name, then sets up the activity and returns it without waiting. openUnit1 keeps its behaviour by calling openUnit with "1" and then waiting for the 10 rows. Existing tests stay untouched.

For the empty case I open both WordListActivity and WordList2Activity on unit "99", which presumably has no words. I tap tp_tv2 on each right away, before wordArrayList is filled, because that is the loading race. The screens probably read wordArrayList, or a filtered copy of it, on tab change without checking for null or emptiness, so that path needs guarding in both activities. After waiting until both lists are non-null, I tap tp_tv3 so a tab change also runs against an empty loaded list. The assertion is that the two list views together hold zero rows. Summing them keeps one assertion while still covering both screens.

The bracket problem probably comes from onResume rebuilding the list from the same PageRecord objects. Each pass wraps getPhonetic() in brackets again, with no check on whether it is already wrapped. The fix, in both activities, is to bracket once: either when the data is first parsed, or only if the value doesn't already start with "[". Wrapping a fresh copy for display on every rebuild would also work, but it costs more. The test must not depend on which approach I choose.

For the test, I log in, open unit 1 on both screens and capture the first word's phonetic. I assert it starts with "[" but not "[[", so the starting point is itself correct. Then, twice, I click bt1 and call onResume on each screen to simulate leaving for a word screen and coming back. Finally I assert that the first phonetic on both screens still equals the captured value. Two rounds matter: a single round might hide a fix that only works the first time. I'll also add the assertTrue import this needs.